The paged bill collection list is broken. Every request asks the server for page 1, so scrolling just appends the first page over and over. Paging never stops, because every result claims another page follows. A failed network call also errors the stream instead of showing a load error the list can retry. Users should see each page once, the list should end when the data runs out, and failures should be retryable.

Right now loadSingle works out `page` from the load key, but it calls GetCollectedBills with a hard-coded 1. `page` only feeds toLoadResult, which sets the prev/next keys. Every load therefore returns the first page under a different key. toLoadResult also always sets next to position + 1, so Paging never sees an end. The try/catch only catches exceptions thrown while the Single is being built. A failing request raises onError on the Single rather than producing a LoadResult.Error, and that probably breaks retry.

The fix is to pass `page` to the request and keep the filters empty. The next key should be null when the returned list is empty, so an empty page ends paging. Network errors get mapped with onErrorReturn into LoadResult.Error. I'll keep prev as null on page 1. The view model currently hands the factory one shared source. After an invalidation (a refresh), Paging would get that spent source back, so the factory has to build a fresh BillCollectionPagingSource each time. A test should load page after page until the expected total, check that an empty page stops further loads, and check that a dead server gives an error state that can be retried.